Fragments that want the status bar to match their toolbar have to resolve a theme colour attribute themselves and then pass the root view and the colour to the status-bar helper. This boilerplate repeats on every screen. Fragments should be able to get a matching status bar simply by naming the theme attribute.

Today `setStatusBarColor2(rootView, colorSet)` takes a view and an already-resolved `@ColorInt`. So every caller first turns a theme attribute into a colour, presumably through `ContextColors.resolveColor`, and then looks up its view. I'll add a small `Fragment` extension that takes an `@AttrRes` colour attribute, resolves it against `requireContext()`, and hands `requireView()` and the result to the existing helper. I'm building on that helper rather than copying its window logic, so the status-bar behaviour stays in one place. The `AttrRes` annotation lets lint catch anyone who passes a colour or resource id by mistake. Because it uses `requireView()`, it only works once the view exists. Callers should use it from `onViewCreated` or later, not from `onCreate`.

Other files get a similar convenience: a `componentDependency()` alias sits beside `getComponentDependency()`. Fragments that now resolve the colour by hand probably need to switch to the new call. A test should check that the status bar ends up with the colour the given attribute resolves to in the current theme.